The hand-written Moshi adapter for `EventEvent` declares several of its field adapters through the three-argument `moshi.adapter(type, annotations, fieldName)` lookup without saying what value type each adapter yields. That lookup takes a general `Type`, so nothing ties the adapter's element type to the class that is passed in. Those properties probably end up with no resolvable type, and the module does not build cleanly. Every field adapter should carry an explicit, nullable value type that matches the optional `EventEvent` fields it reads and writes, so the adapter compiles and stays readable.

The adapter already keeps one shared adapter per value type, with the first field name passed for error messages. The two list adapters, for `childEvents` and `tags`, already state their type as `List<EventEvent>?` and `List<String>?`, because their lookup key comes from `Types.newParameterizedType`. The scalar and object adapters do not state a type: the string, `OffsetDateTime`, `Long`, `Boolean`, `Int`, `EventExportSytems`, `EventAnalyticsMetadata` and `EventEventIntegration` ones. Moshi's three-argument `adapter` is generic in `T` but takes a plain `Type`, not a `Class<T>`. The Kotlin compiler therefore probably has nothing to infer `T` from. Even if it did, it would only be a platform type, which hides the fact that these fields can be null.

There are two ways to fix it. One is to declare the property type, as `EventHighlightJsonAdapter` already does for some of its fields, for example `JsonAdapter<OffsetDateTime?>`. The other is to pass the type argument at the call. I am passing it at the call, for example `moshi.adapter<String?>(...)`. That keeps each declaration on one line, matches the style of the existing list adapters in this same class, and names the nullable type right next to the lookup key. Every adapter here serves optional fields, so each one becomes nullable: `String?`, `Long?`, `Int?`, `Boolean?` and so on. The lookup keys themselves do not change. `Long::class.javaObjectType`, `Boolean::class.javaObjectType` and `Int::class.javaObjectType` still request the boxed types, and the field names passed for messages are the same.

The same gap exists in other hand-written adapters. `ILMediaCompositionJsonAdapter` needs `String` for its required `chapterUrn` adapter and nullable types for the rest. `EventHighlightJsonAdapter` needs its one untyped string adapter typed. Any other adapter built the same way still needs a look.

A test should round-trip an `EventEvent` in which the optional fields are present and one in which they are null or absent. That pins down that nulls come back as nulls, and that `duration`, `med` and `segmentDuration` still decode as `Long`, `Boolean` and `Int`.